DelegatingWrapper currently implements the project's own Delegate interface and takes callback.Event objects. Because of that, it cannot be registered with the Java compiler's task-listener mechanism. We want it to act as a standard com.sun.source.util.TaskListener: it should wrap another TaskListener and forward started and finished TaskEvents to it. The existing failure handling must stay as it is, so that a failing delegate still surfaces only as WrappedException.

DelegatingWrapper holds a protected delegate and implements started and finished by forwarding the event to it. An exception that is already a WrappedException is rethrown unchanged, and other failures get wrapped. The problem is only the types. The class implements core.Delegate, its callbacks take callback.Event, and the constructor accepts a Delegate. That ties it to a project-local abstraction instead of the javac plugin API. Related code appears to be moving toward compiler-tree types as well; for example, MethodCheckCallback now takes a TreeNode context. I plan to switch the implemented interface, the delegate field type, the constructor parameter and the two overridden method signatures to TaskListener and TaskEvent. The bodies stay untouched. That keeps the wrap-or-pass-through behaviour and the constructor's guard exactly as they are, which beats rewriting around a new abstraction or adding an adapter between Event and TaskEvent.

The imports change with it: the core.Delegate and callback.Event imports go, and the TaskEvent and TaskListener imports come in. The javadoc @param text should also name TaskListener. TaskListener's started and finished are default methods, so @Override still compiles on both. Every caller that constructs DelegatingWrapper with a Delegate still needs a look, and so does any code that reads the delegate field from a subclass. A test should wrap a TaskListener that throws a RuntimeException and check that it comes out as WrappedException. A second case should pass a WrappedException through unchanged, and a third should confirm a normal event reaches the delegate.